Our MMKV wrapper has two parallel ways to read and write strings: the regular `getString`/`putString` and a second pair with a "2" suffix. Callers are split between them for no clear reason. Market info, AMM market list, ranking blacklist, margin and perpetual markets, K-line settings, theme, search history and the cipher key store all use the "2" pair. I want every string read and write to go through the regular pair. Keys, defaults and behaviour must stay the same, so there is one obvious path to maintain and the duplicate can go away.

Right now `MarketInfoUtils` reads "amm_market_list" with a default of "[]" in two places. It reads "exchange_market_info" with a default of "" and falls back to the bundled market.json when that is empty. It writes "amm_market_list", "exchange_market_info" and "ranking_market_black_list" as Gson JSON. All of this goes through `MmkvUtils.getString2`/`putString2`. The same pattern repeats in `KLineDataConverter`, `ThemeUtils`, `AssetExtraInfoUtils`, `KLineIndexSettingManager`, `PerpetualMarketUtils`, `MarginMarketUtils`, `PerpetualPositionLevels`, both search activities and `TokenCipher`. Having two accessor pairs means every new caller has to guess which one to use.

I'm doing a mechanical rename to `getString`/`putString` at each call site. Each call keeps its key and default value exactly as it is. I'm not adding a thin alias, and I'm not keeping both pairs around, because that would preserve the ambiguity I'm trying to remove. The surrounding logic stays untouched: the empty-cache fallback to asset files, Gson returning null for empty input so loading retries later, and a null list being saved as "null". The one thing I still need to look at is whether `getString2` differs from `getString` in anything beyond its name, such as the MMKV instance it uses or how it encodes values. If it does, values already stored on users' devices might not be found after the switch. That matters most for `TokenCipher`'s key and the saved settings, and it would call for a migration step.

Other call sites of the "2" pair probably exist beyond these files, so I'll search the whole project. Once nothing references the pair, it can be deleted from `MmkvUtils`. A test should write and read back each key through the new calls. It should check that the defaults ("[]" and "") come back when a key is absent. It should also confirm that a value written before the switch is still readable afterwards.